The shared click-forwarding helper used by our data-binding classes is named OnClickListener, with a nested Listener interface. That collides with Android's own View.OnClickListener, and it sits under a long generated-callback package. Every binding that routes clicks by id through it reads confusingly and is easy to mis-import. I want the helper and its callback interface to have distinct, unambiguous names in a short package. All bindings that use it should keep behaving exactly as they do now.

Today each binding, including the audio edit screen binding here, implements OnClickListener.Listener. It builds one OnClickListener per clickable view with a numeric source id: select is 1, range is 2 and volume is 3 in this file. The helper implements android.view.View.OnClickListener and forwards onClick to _internalCallbackOnClick(sourceId, view). The trouble is the name. A class called OnClickListener that implements View.OnClickListener, with an inner interface called Listener, is hard to read and easy to confuse with the framework type.

I'll rename the class to ClickListener and the nested interface to ClickCallback, and move it into a package named callback. I won't just rename the inner interface and leave the class name alone, because the clash with the framework type is the main annoyance. The method signature _internalCallbackOnClick(int, View) and the constructor's (callback, sourceId) order stay the same. That keeps every implementing binding's dispatch logic unchanged, and the ids map to the same handlers as before.

Beyond this file, every binding that imports the old class has to switch its import, its implements clause, its field types and its constructor calls. That covers the simple edit audio binding, the chroma key dialog, the audio edit card, the spectrum toggle panel, the video ad button and probably others. Any layout or build config that refers to the old package still needs a look. A test should click each bound view and check that the view model receives the action matching its source id, for example that volume stays id 3.